When I change the sort order in a news item's comment list, the choice is not kept. The next time I open the list, it does not come back in the order I picked. The chosen sort should be saved when I pick it, so that the list opens in that order again.

The comment list's presenter decides the order when the list opens, in CommentListFragmentPresenter.resolveSortOrder, which reads a value from the settings store. Tapping the sort control, the view with id sortImage, probably re-sorts what is on screen but either never writes the choice back to that store or writes it somewhere resolveSortOrder does not read. I still need to confirm which of the two it is. The store accessor that the presenter reads is called getUserName, which is an unclear name for a sort setting. I will keep the write and the read going through the same place rather than adding a separate key, because otherwise the two can drift apart again.

The test should pin down exactly this contract. It opens the comments for news 1001 and taps sortImage once. It then casts app.settingsComponent to SettingsComponent and checks that settingsStore.getUserName() returns SortOrder.DESCENDING.value. That expected value assumes the list probably starts in ascending order, so one tap flips it to descending. I should check that this default holds. The test file needs imports for SortOrder and SettingsComponent.